In BeautifulActivity, the two dropdown popups set their width with a bare -1. A reader cannot tell that this means "fill the parent width" without knowing the platform's constant values. The width should say plainly that it fills the parent, with no change in behaviour.

Both popup setup blocks in BeautifulActivity call popupWindow.setWidth(-1) before showAsDropDown, once anchored to view and once to view2. On Android, -1 is the value of the MATCH_PARENT layout constant, so the popup already spans the full width. The literal hides that intent, though. Someone reading it could take -1 for an error value or a placeholder. I'll pass WindowManager.LayoutParams.MATCH_PARENT in both places. That is the same integer, so nothing changes at runtime. I'm using the WindowManager.LayoutParams name because PopupWindow sizes its window through those params. I still need to check that WindowManager is imported in this file.

The setHeight calls are a separate matter and I'm leaving them alone. They compute -1 minus the heights of mToo2 and mRlHmlx, which does not read as MATCH_PARENT at all. They need their own look rather than being folded into this rename. No test should see a difference: both popups should still open full width under their anchors.